Version gates in launchGame compare Build.VERSION.SDK_INT with the bare number 23, and the rest of the codebase does the same with other levels. Readers have to recall which release each number means. The checks should name the Android release they guard, with behaviour unchanged.

In launchGame there are two checks against SDK_INT >= 23. The outer one decides whether to look up a running AppTask for the game. The inner one guards the resolution of the task's base activity through getTaskInfo(). The literal 23 is API level 23, which is Marshmallow, so Build.VERSION_CODES.M holds the same value. Swapping it in keeps both conditions exactly as they are: the same comparison operator, the same acm, pm and getTaskInfo() null checks, and no change in which devices take the branch. I could drop the now-redundant inner check, but that would change structure rather than readability, so I keep it and only rename it.

Other classes in the codebase use bare levels too (19, 20, 21, 23, 24, a "> 28"). They get the matching constants, and a strict "> 28" becomes "> P" rather than ">= Q". I also make sure the mapping is right, for example 20 is KITKAT_WATCH and not KITKAT. A test probably adds little here. It would only need to confirm that the task-resolution path still runs on M and above and is skipped below it.